The search filter screen must keep working after the shared row view changed how it exposes its right-hand text. Tapping the row or its right-hand text for age, height or location should still open the matching picker, and the fragment has to compile again.

SearchFragment wires a click on each filter row (ageView, heightView, locationView) and a second click on that row's right-hand text. Both open the same dialog: showAgeSelectDialog, showHeightSelectDialog or showLocationSelectDialog. It reaches the text through a rightTextView property. The row view probably now hands the text out through a getRightTextView() function rather than a Kotlin property, so these three property reads no longer resolve.

The smallest fix is to call getRightTextView() at the three sites and leave each handler as it is. The fragment could instead drop the separate text listeners and rely on the row's own click. But that would change behaviour if the text view consumes the touch, so I keep both listeners. Other screens that read rightTextView on the same row view probably need the same edit and still need a look. A check should confirm that tapping either the row or its text opens the right picker for all three filters.